On the enquiry sheet, a part row that is bound again, for example after the parts list refreshes, loses its market price and shows fewer quotes than it should. A refreshed sheet must look the same as a freshly opened one: the market price header with its reference price, and every quote listed under the part.

In InquiryAdapter2, getView walks the part's detailQuotesBeen. When it finds the quote with isQuo == 2, it fills in the market-price header, removes that quote from the list and breaks. The list it removes from is the bean's own list, so the quote is gone for good. On the next bind there is no market-price quote to find, and the nested list shrinks too. I'll copy the list per bind and remove from the copy. The nested adapter still leaves out the market quote, and the bean keeps it for later binds. The comment about the removal needs rewording to match. A copy is better than putting the quote back into the bean's list afterwards, because the nested adapter holds the list.

Recycled rows matter as well. Several views are hidden or changed on one branch but never reset on the others: the logo, photo and arrow images; countText; labelText; tagText; and headerLayout. I'll set each one explicitly on every path.

The test opens a sheet with one part, calls notifyDataSetChanged on the wrapped BaseAdapter, and then checks the rebound row. The market-price block views_detailthree must be visible, views_detailstatus must read "¥58.00 ", and the nested list must hold 4 quotes.